When a returning user opens a three-segment web link such as sofamovie://open/1024/0/ABC123 and the launch pictures are playing, the booked-channels value and receive code are lost on the way through the splash screen. The coupon screen should still open with those values, after the launch pictures.

Today LoadingActivity shows the splash pages and then, in each of its three exit paths, opens TabHostMainActivity. When pid is non-empty it forwards only "pid". So a link that carries "bookedChannels" and "receiveCode" reaches the tab host without them, and GetMovieCodeActivity probably cannot be opened with the right values. The existing test hid this. It seeded an empty "loading" list and cleared the first-login flag so the splash was skipped. I want to forward both extras from getIntent() next to pid, inside the same non-empty-pid guard, in all three places. I'd rather do that than route the link around the splash, because the launch pictures are meant to play. The class comment needs updating to match.

I still need to check how TabHostMainActivity consumes those extras. The test should drop the seeding and first-login setup. It should wait for LoadingActivity first, then for GetMovieCodeActivity with a longer timeout. Then it should assert that "0" and "ABC123" arrive in the intent.